In the style-13 resume template, every education entry and every experience entry shows the fixed text "Bachelors Of Arts" in its right-hand column, whatever the user typed. An education entry should show its own grade there, with the start and end years below it. An experience entry should show the job title there, with the work summary on the line below. As it stands, every generated resume in this style carries a degree the person may not hold and leaves out their real grade.

In the education loop of HtmlResumeBuilder2, the right-hand div always writes a 22px paragraph with the literal "Bachelors Of Arts", then a 20px paragraph with getStartYear() and getEndYear() joined by a non-breaking space. The experience loop writes the same literal in the same 22px slot, then a 20px paragraph that runs getJobProfile(), a colon, a non-breaking space and getWorkSummary() together. The literal looks like sample markup that never got wired to the model. Because of it, getGrade() is never shown, and the job title is squeezed into the summary line.

The smallest fix that follows the existing layout is to fill the 22px slot with real data. For education that is education.getGrade(), and the years line stays as it is. For experience the 22px slot becomes getJobProfile(), and the 20px line keeps only getWorkSummary(), because the title now has its own line. I'm not adding an extra field or reworking the left column. The left column already shows getDegreeObtained() and getCompanyName(), so the right column has to hold different data or the entry repeats itself. One edge case is an empty grade or summary. The value is concatenated directly, so it probably renders an empty paragraph or "null". That matches how the other fields in this builder are handled, so I'm leaving it as is.

A test should build page 13 from one education entry with a grade like "First class" and one experience entry such as Foreman / "Built things". It should assert that "Bachelors Of Arts" no longer appears and that the grade, job title and summary all do. That needs the Education import in the test class.